In the catalog, tapping a filecard that sits below an ad row in a lesson's list opens the wrong page in the preview pane. It may show an ad or a neighbouring card instead of the card that was tapped, and the list highlights the wrong row. This happens because the list and the preview place their ad rows in different spots. Tapping any card should always preview that exact card and leave its own list row selected, wherever the ads fall in either view. This matters most for users who see ads.

Today `onClickFilecard` passes the tapped list position to `setSelectedPos`. That method reads the sub-lesson count and probably subtracts it to get a filecard index, which it stores in `shareViewModel.selectedPos`. The preview pager uses that value as its page. Going the other way, the `selectedPos` observer and the restore path both add `sublessons.value?.size` back on to get an adapter position for `scrollToSelection`. Both directions assume that list rows and preview pages differ only by the sub-lesson rows at the top.

That assumption fails once ad rows are mixed in. The list has its own ad row, and the preview builds its pages through `BYAdView.AdViewHelper.setAdBanner` with `shareViewModel.previewFirstAdPosition`, so its ads sit elsewhere. After the list's ad row, every card's list position is one higher than the subtraction expects. The stored page then points at the next card or at the preview's ad page. The reverse sum has the same problem in the other direction, so the wrong list row gets selected.

I could patch the arithmetic by also counting the ad rows above the tapped row. That would still tie two independent layouts together through offsets and break again whenever either placement rule changes. I prefer to stop doing arithmetic and look up identity instead. A `previewPages()` helper builds the same page list the preview uses, from `filecards`, `hasAdFreeFeature` and `previewFirstAdPosition`. On click I store `previewPages().indexOf(filecard)`, with `false` for the animated flag. To map a page back to a row, `listRow(page)` finds that page's item in `dataAdapter.data`.

The awkward cases are pages with no list row. If the current page is one of the preview's ad pages, or the index is out of range, `indexOf` returns -1. In that case I fall back to `dataAdapter.selectedPosition`, so the row chosen last stays selected rather than jumping to row zero. The `selectedPos` observer and the restore-after-recreation path both switch to `listRow`, and their comments should say that `selectedPos` now holds a preview page. `setSelectedPos` still exists, and I need to check whether its other callers still pass list positions that need the old meaning.

The test needs a lesson where the list has a card after an ad row and the preview's ad sits somewhere else. I seed "Cells" with three extra cards, which gives seven list rows: the sub-lesson, four cards, an ad row and a card. The preview then has six pages. I use a tall screen qualifier so every row is laid out and clickable. The test taps the card at row 6, the one after the ad row, and waits for the pager adapter and the current page's view holder. It then asserts three things: the page has a `PreviewWebView` rather than an ad, the loaded HTML contains the tapped question, and the tapped row is the one marked selected.